When the Vue home page asks to call or dial a number through the JavaScript bridge, the app crashes instead of placing the call. The screen also ignores a "url" passed by whoever launches it and always opens its default page. Both should work.

In the JS interface inner class, `call(phoneNum)` calls `call(phoneNum)`, and `callPhone` likewise calls `callPhone`. Inside the inner class those unqualified names resolve to the bridge methods themselves, not the activity's methods of the same name, so each tap recurses until the stack overflows. Renaming the bridge methods isn't possible, because the page calls them by those names. The way out is to qualify the calls with `VueHomeJsActivity.this` so they reach the outer activity's implementations.

For the start-up path, `getIntent()` is already fetched but never read. I'll take the "url" extra when the intent and the extra are both non-null, and otherwise keep the default `url`. This has to happen before `UrlUtils.combineUrl` and the cookie setup, because setCookie stores cookies for `url`. I also call `loadIconData()` at that point, probably to prepare the page's icon data before loading. Tests should check that a bridge call reaches the activity exactly once, and that launching with and without the extra loads the expected page.